The touch listeners for the long-press talk buttons switch on bare integers (0, 1, 3 and sometimes 2) for motion event actions. Readers need comments to decode them. The cases should name the actions they handle, so the DOWN/UP/CANCEL handling can be read and maintained at a glance.

In this onTouch, the switch on event.getAction() uses case 0 to clear longTouchPressed, show the pressed image and post longTouchRunnable after 200L. Cases 1 and 3 fall through together to restore the default image, remove the runnable and decide between the hold and tap paths. A comment explains that 0, 1 and 3 mean DOWN, UP and CANCEL. The literal values are correct, but they depend on that comment. I'll replace them with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. These are compile-time constants with the same values, so the switch still compiles and behaves the same.

The comment then only needs to say that every other action returns false. The sibling listeners in the dual activity get the same treatment, including naming their explicit case 2 as ACTION_MOVE. Behaviour must not change. A test should confirm that DOWN, UP and CANCEL still return true and run the same image and handler calls. It should also confirm that MOVE and other actions return false.